The new-GPS access point lookup reports its outcomes backwards: a successful init-data load fires the error callback and a failure fires the loaded callback. Every caller silently compensates, which makes the flow misleading. Callback names should match what actually happened, with no visible behaviour change.

In `loadApForNewGps`, `onInitDataReceived` calls `onNewGpsError` and `onInitDataError` calls `onNewGpsLoaded`. The presenters (RequestLocation, MapsLocation, DeepLinkLanding, NewAddressHome, ListAddressHome, Address, Home, NoGps) have learned this. Their "error" handler does the success work, such as reverse geocoding when `currentCity` is known or closing the menu. Their "loaded" handler does the failure work, such as hiding the list or showing countries. Fixing only the controller would flip every screen's behaviour, so I swap the controller's two calls and also swap the two overrides in each implementation. The net runtime behaviour stays the same.

Home and NoGps both call the sibling callback from inside the other one, so that inner call must be renamed too. Otherwise it would recurse or take the wrong branch. Some nearby comments still describe the old meaning, like HomePresenter's "handled like a success" and AddressPresenter's "On error", and need a look. A test should check that `onNewGpsLoaded` fires after `onInitDataReceived` and `onNewGpsError` fires after a `ConfigException`.